The create-task screen's view contract does not match the screen and presenter that use it. Its streams are typed with an unclear `io.reactivex.o` rather than RxJava's Observable. It has no way to report a cleared due date or an assignee-button tap, and no way to show the chosen assignee's name. The screen should compile and wire up correctly again.

Right now `CreateTaskView` imports `io.reactivex.o` and types `titleChanges`, `saveClicks`, `dueDateClicks`, `dueDateHintSelections` and `resourceClicks` with it. It is unclear what that type is, and the other Java view interfaces use the same odd form, so I'll switch all of them to `io.reactivex.Observable`. The Kotlin activity and presenter have drifted away from the interface. The activity exposes properties such as `dueDateClicks`, `dueDateHintClicks`, `dueDateDeleteActionClicks` and `assigneeButtonClicks`, plus `setAssigneeText`. The presenter reads `dueDateDeleteActions` and `assigneeButtonClicks`, neither of which the interface declares.

Because the contract is a Java interface, I'll keep it the source of truth with plain methods. I'll add `dueDateDeleteActions()`, `assigneeButtonClicks()` and `setAssigneeName(String)`, and have the Kotlin side override functions rather than properties. That means the activity renames its overrides, implements `setTaskTitle`, and returns `Observable.never()` for `saveClicks` and `resourceClicks`, since saving goes through the menu and the resource is fixed. The presenter has to call the methods with parentheses. It also switches to `mainThread()` and `addDisposableTo`, and uses the renamed `AssigneePickerBundle` fields. A presenter test with a fake view should pin down two things: a delete emission clears the due date, and an assignee click passes the current `assigneeId`.